In the book-source editor, every rule field is plain text. There is no colouring, so a long rule like "ul.list a@href" is hard to read, and nothing helps complete words the rule already uses. The wanted behaviour is for the rule fields to colour the parts that matter while the user edits. That means `{{…}}` templates, `@text`/`@href`-style takes, and CSS classes and ids. The fields should also offer completions drawn from their own text. Recycled rows must not carry over stale colours or suggestions from another field.

Today EditAdapter inflates ItemSourceEditBinding and, in bindItem, swaps out the previous TextWatcher (kept in the tag), sets the hint to the key and calls setText with the value. The field is a CompletionEditText. That field now holds highlightRules, trackChanges, a cache of completion words and a highlightTask, but nothing in this activity fills or drives them. So I put the activity's colour rules in a companion map, one Regex per part with its colour. I copy that map into each field when its binding is created, not per bind, because the rules never change between rows.

The colouring lives in OOGO.AutoSuggestWatcher. I attach it once per holder in bindClicks, not in bindItem. That keeps it from stacking up on recycled views the way the value watcher would if it weren't removed. Recycling is the tricky case. When I set the value from code, the watcher should not treat it as a user edit, so I turn trackChanges off around setText. Then I clear the cache so completions come from this row's text rather than the previous one's. Finally I run highlightTask right away so the new text is coloured at once, without waiting for the delay.

A test should edit a rule to something like "ul.list a@href" and check that the foreground spans cover exactly "@href" and ".list". The plain "ul" and "a" must stay uncoloured. The test should also confirm the saved chapterList keeps the full text, so the spans never leak into the stored value.